When ads.server is set, this library redirects its HTTP connections differently from the RTB SDK. It rebuilds the address on its own, keeping only the server's scheme, host and port. The same setting should send both libraries' traffic to the same place, so one test server serves both, and a bad URL should still fail clearly.

Today `open` parses the URL with `java.net.URL`. If ads.server is non-empty, it builds a new URL from that server's protocol, host and port plus the target's file part, which is the path and query. Anything else in the server setting, such as a path prefix, is dropped. The RTB SDK's requests probably resolve ads.server with their own rules, so the two libraries can end up at different addresses under one setting. Improving this local rebuild would still leave two rule sets to drift apart. Instead I'll call `NetworkRequest.Companion.adServerUrl`, which I expect applies the SDK's override, and open the connection from the resulting `HttpUrl` via `url()`.

That method returns null for input it can't parse. Today a bad URL throws `MalformedURLException` from `new URL`, so I'll keep that contract by throwing it on null with the offending URL in the message, and callers catching `IOException` behave as before. Okhttp's parser probably accepts only http and https, so other schemes now fail here too. Timeouts stay the same. Tests should check three things: with ads.server unset, the URL is unchanged; with it set, this library and the SDK produce the same address, including query and any server path; and an unparseable URL raises `MalformedURLException`.